The news screens use local names that are misleading or do not follow Java conventions. Examples are snake_case fields and locals such as action_bar_page_slider and app_id, placeholder listener parameters like arg0 and arg3, a misspelled reponse, and a list called imageList that actually holds featured news items. This makes the news activity and its related screens harder to read and review. I want these names made clear and consistent in camelCase across the news activity and its sibling screens. Behaviour, resource ids and preference and intent keys must not change.

The news module activity holds a RelativeLayout field named action_bar_page_slider. It is looked up from R.id.actionBar1 and later given the tab colour as its background. In the data-loading path, the app id is read from SavedPreferences into a local called app_id and passed to ApiClient.NewsLayout.getNewsList. The related-news list's OnItemClickListener declares its parameters as arg0, arg1, position and arg3. setFeatureNews collects featured LatestNews items into a list named imageList. That list stops at five entries and is handed to FeatureNewsAdapter. None of this is wrong at runtime. The names are the problem.

These names follow no single naming convention. action_bar_page_slider is snake_case, and it does not describe the view, which is the action bar layout and not a page slider. imageList suggests a list of images, but the list holds LatestNews objects filtered by getIsFeatured() equal to "1". The argN parameters hide what the callback receives. The trending news fragment has the same problems: a local called id for the app id, a callback parameter spelled reponse, and a featured list called latestNewslist. In the subcategory activity there is a category_id local, and subCategoryViewPager is assigned from findViewById twice.

I choose plain renames, done consistently across the three files. So the activity field becomes actionBarLayout, the app id becomes appId, the featured list becomes featuredNews in both places that build it, and the listener parameters become parent, view, position and id. Renaming to a shared vocabulary means the featured-slider code in the activity and the fragment reads the same way. I could also pull the repeated GlobalSingleton.getInstance().getNewsModel().getLatestNews() chain into a local, or merge the two featured-filter loops into a helper. Either would touch logic and widen the review, so I leave both for another time. The one non-rename I allow is dropping the duplicate findViewById for subCategoryViewPager. It assigns the same field from the same id, so removing it changes nothing.

The edge cases are about keeping strings intact. The preference key "app_id" and the intent extra key "category_id" stay as they are, because only the Java locals change. R.id.actionBar1 also stays. Renaming the listener's last parameter to id could shadow something. In onItemClick, the detail launch reads the item from the adapter and uses its category and news ids. I need to check that nothing in that body refers to a field or outer variable named id, or it would now bind to the long parameter. I also need to confirm that the renamed field actionBarLayout is not reached by reflection or from another class. It is private, so probably it is not.

Beyond the three files, I should search the project for any other uses of the old names, though none are likely since everything renamed is private or local. Comments that refer to the lists should still make sense with the new names.

Because behaviour must not change, a test should pin that down. The featured slider should still show at most five items, only those flagged "1", in server order. The related-news click should still open the detail screen with the clicked position, category id and news id. The subcategory search should still pass the selected category's id under "category_id". Beyond that, the project compiling cleanly is the main check.